The home screen and the date helpers convert between milliseconds and seconds with a bare literal 1000, repeated in many places. Replace these scattered magic numbers with one shared unit constant alongside the existing ones, so the conversions read clearly and stay consistent. Date output must not change.

In HomeFragment, the millisecond timestamp from date2TimeStamp is divided by a literal 1000 before it reaches TimeUtils.parseDayTextTimeLong. That happens in two places: after a calendar selection and after the jump-to-date event. The same literal appears in HomeViewModel's default argument to getData, in parseDayTextTimeLong itself, and in DateUtils. DateUtils already divides by DAY, and DAY looks like a count of seconds. So I will refer to the millisecond-to-second factor by name in DateUtils, as SECOND, next to DAY. calculateToDayDifference can then also use MINUTE where it now divides by 60.

This is a pure rename of a literal, so behaviour must not change. SECOND has to equal 1000 exactly, and MINUTE has to equal 60, or the minute difference shifts. Long division still truncates toward zero as before. HomeViewModel needs a new DateUtils import. A test should check that parseDayTextTimeLong and the HomeFragment path still give the same yyyyMMdd string for a known date. It should also confirm that calculateToDayDifference and formatDateDifferenceWeek return the same values as before.